The data-binding models notify property changes with hard-coded integer ids, for example 142 for the flight details title, 61, 120 and 141 for the tabs, and 20 for media enablement. These ids are generated, and they can shift whenever a bindable property is added or renamed anywhere in the app. When that happens, the UI silently stops refreshing or refreshes the wrong view. Notifications should stay tied to the right property no matter how the set of bindable properties changes.

Right now FlightDetailsModel calls notifyPropertyChanged with bare numbers. There is 142 in setTitle, the trio 61, 120 and 141 in checkResume, checkGraph and checkMedia, and 20 in setMediaEnable. The only thing tying each number to a getter is a comment saying it must match the generated id. The binding compiler assigns those ids, so they shift as properties come and go, and nothing catches a mismatch at compile time. A stale literal fails quietly: the getter is never re-read, or an unrelated field is re-read instead. The same pattern shows up across the other models, such as DroneDiscoveryUiModel, StatisticsUIModel, UserProfileModel, UpdateProgressModel and SdCardInfoModel, so I'm fixing them together.

The fix is to reference the generated constants by name: import com.renrinix.freeflight.BR and use BR.title, BR.resume, BR.graph, BR.media and BR.mediaEnable. The compiler then checks every reference, and the comments warning about matching ids become unnecessary. I'll drop them. I'm not adding a table of my own constants, because that would just copy the fragile numbers somewhere else. I need to confirm that each BR name matches the @Bindable getter it refreshes, for example that isMediaEnable or getMediaEnable really produces BR.mediaEnable. A test should toggle the tabs and title on a bound view, or register a property-changed callback, and check that the ids it receives equal the BR constants for each getter.